The super-topic bullet comments misbehave in several ways. When the start offset is above zero, only the first few items of each fetched list ever scroll by, and the rest never appear, with empty pauses between cycles. When the offset is already past the list, the fallback path does not reliably run on the main thread. Setting one card's tag background colour can recolour other tags. After the view is rebound to another topic, sending a comment still goes to the first topic. Every item should cycle, each card should keep its own colour, and sends should target the current topic.

The feed loop in the danmu response handler starts `index` at `mMagazine` and shows `list[index - mMagazine]`. It advances while `index + 1 + 1 <= list.size` and otherwise resets `index` to 0. With 8 items and `mMagazine` 5, that shows only `list[0]` to `list[2]`. Indexes 0 to 4 then give negative positions and add nothing, and the cycle returns to 5. So items from `list.size - mMagazine` onward are never shown, and each cycle wastes `mMagazine` steps of random delay. The comment above the loop describes this as the design, but it just drops data.

The cause is that `index` is bounded against `list.size` even though it is offset by `mMagazine`. I want the offset, `index - mMagazine`, compared against the size. The loop condition becomes `index - mMagazine < list.size`, the advance test becomes `index - mMagazine + 1 < list.size`, and the wrap goes back to `mMagazine`, not 0. Now indexes 5 to 12 show `list[0]` to `list[7]` and the cycle restarts at 5 with no empty steps. I could drop the offset and count from 0, but `mMagazine` also decides the early `index >= list.size` branch, so I keep it and only fix the bounds. The existing range check before `addDanmu` stays as a guard. The loop still ends only through cancellation, by the next response or `onDestroy`, and I rewrite both comments to match the new arithmetic.

In that early branch, `addDanmuku(list)` is called directly inside the launched coroutine. The per-item `addDanmu` calls are wrapped in a context switch, which suggests the coroutine probably does not run on the main thread. So I wrap `addDanmuku` in `withContext(Dispatchers.Main)` too, since it touches views. I also want no feed to start once the model is gone, for example after a late response. So the handler only proceeds when `size > 0` and `mSuperTopicModel` is non-null.

The tag colour problem comes from casting `tvTag?.background` to `GradientDrawable` and calling `setColor` on it. Drawables from the same resource share constant state, so recolouring one can leak into other cards. Calling `mutate()` first gives this view its own state, and it is a no-op if the drawable is already mutated. The cast still assumes the background is a `GradientDrawable`. That is unchanged, and the layout should be checked to confirm it.

The dialog is created once per view, when `mDialog == null`, and reused on later binds. Its callback captures the `model` parameter from the first bind. A later bind with another topic therefore still sends to the old `send_url` and `article_id`, and passes the old model to `addSelfDanmu`. Reading `mSuperTopicModel` inside the callback fixes this without recreating the dialog. `setListener(model, activity)` still captures the parameter, and that is fine because it runs on every bind. I update the comment to say the dialog reads the current model. The empty-`send_url` path still keeps the dialog open.

Tests should check these points. With 8 items and `mMagazine` 5, all eight items appear in order and the cycle repeats with no empty steps. With `mMagazine >= list.size`, `addDanmuku` runs on the main thread. A response that arrives after the model is cleared starts no feed. Two cards with different `floating_bg_color` keep their own colours. After rebinding to a second topic, a send uses the second topic's `send_url` and `article_id`.